The match centre events screen does not line up with its view model. The view model publishes its state as one kind of wrapper: partial while loading, ready, empty, or loaded content. The fragment's state handler and its focus logic still expect a separate loading, loaded and empty state type. So the fragment cannot react directly to what the view model emits. Both sides should share a single state model, so that the loading spinner, the empty stub, the loaded list with the score toggle, and focus handling all follow the view model's state flow.

Today `PeltaVioEventsViewModel` keeps a `MutableStateFlow<ContentWrapper>` that starts as `ContentWrapper.Partial(null)`. Loaded content is an `EventsContentState` from the `state` package, and every read goes through `contentState()`. The other cases are `Partial`, `Ready` and `Empty`. A score-visibility change patches `isScoreVisible` on whichever case holds content. A filter or content-group change parks the current content in a `Partial` and drops it when `isCgIdChanged`. An empty first page sets `Empty`. `updateStateInitial` builds a fresh `EventsContentState`. On the other side, `PeltaVioEventsFragment.handleState` switches over `MatchCenterEventsFragmentState.Loading`, `Loaded` and `Empty`. Its focus code compares the flow's value against `MatchCenterEventsFragmentState.Empty`, even though the flow never holds that type. The two halves describe the same screen with two unrelated types.

I could translate `ContentWrapper` into `MatchCenterEventsFragmentState` in the fragment. That would keep a second model alive, with its own field names (`showResults`, `events`), to maintain in parallel. I would rather give the `ContentWrapper` hierarchy concrete cases that both sides match on. Those cases are a loaded entry node, a wrapper that carries an entry, a loading case that keeps the previous entry, and a root singleton for "nothing to show". In the view model I import the entry node under the alias `EventsContentState`. That way the `copy(...)` calls and the construction in `updateStateInitial` read exactly as before, with the same fields: `content`, `items`, `isScoreVisible`, `isTableView`.

Reads switch from `contentState()` to `resolveEntry()`. The entry node documents that `resolveEntry()` returns it as is, and the alias node documents that it unwraps the alias node's `entry`. I still need to check that it also yields the loading case's `state`. If it does not, `hasRegularEvents()` and the filter-change path that carries items forward would lose content during a reload. The empty first page now sets `RootNode.INSTANCE`, and the initial value becomes a loading case holding null.

In the score-visibility `when`, the explicit `ContentWrapper.Empty -> current` branch becomes `else -> current`. That keeps the root node and any other case unchanged and avoids depending on whether `ContentWrapper` is sealed. The loading and alias branches rebuild their own variant with the patched entry, so a reload in progress stays a reload. In the fragment, `handleState` takes `ContentWrapper`. The loaded branch reads `isScoreVisible` and `items` in place of `showResults` and `events`, and the empty branch and the focus check compare against `RootNode.INSTANCE`. That comparison relies on the root node being a single shared instance, which is worth confirming. The fragment also needs imports for the new cases. Its `EventsCommitCallback` now comes from a different source under an alias, which should be checked for matching behaviour.

Other callers of `contentState()` or of the old `ContentWrapper.Partial`/`Ready`/`Empty` cases probably exist elsewhere and need a pass. So does anything else that still consumes `MatchCenterEventsFragmentState`.

A test should pin down these behaviours. The flow starts in the loading case with no entry. Toggling scores keeps the variant and flips only `isScoreVisible`, and leaves the root node untouched. A filter change keeps the prior items inside the loading case, while a content-group change clears them. An empty first page produces the root singleton, and the fragment then takes the empty-stub focus path only when a filter is selected. `hasRegularEvents()` returns null with no entry and reflects `RegularEventPreview` items when an entry is present directly or wrapped. On the fragment side, a loaded entry should render with results masked or shown according to `isScoreVisible`.